The recharge model's Alipay and WeChat pay calls take the app's own EntitySubscriber, while related payment models use a different EntitySubscriber from another app package. The recharge model should accept the rmlib library's shared result subscriber, like the other payment models, so callers use one subscriber type everywhere.

Right now RechargeModelImpl.postAliPay and postWeChat take an EntitySubscriber from com.melvefen.seller.common and pass it straight to getPostSubscription, which is inherited from BaseModelImpl. The payment interfaces are split: IPayPickGoodsModel and IPayBaseModel import EntitySubscriber from com.melvefen.seller.net, while the implementations and IRechargeModel import it from com.melvefen.seller.common. I am moving IRechargeModel to ResultSubscriber from com.talnotix.rmlib.subscriber. Its @Override methods here must follow, or they stop compiling. I am using the library type instead of picking one of the two app copies because it ends the duplication. The base class is probably built around rmlib's own types anyway.

The bodies stay as they are, since they only forward to getPostSubscription. I still need to check that getPostSubscription accepts a ResultSubscriber. The plain post method keeps its ABSSubscriber<RechargeEntity> parameter. The presenters that call postAliPay and postWeChat also need a look, because they must now build a ResultSubscriber. After that, both EntitySubscriber classes may be unused. A comment in IPayBaseModel still mentions EntitySubscriber and should probably be reworded. A test should show that an Alipay or WeChat recharge still delivers its entity to the subscriber passed in.